The interstitial view controller passes a bare 7 as the requested orientation, both to the listener's onOrientationChanged and to layoutHalfInterstitial. A reader cannot tell what 7 means. The value should be self-describing so the two calls stay visibly in step and the code is easier to maintain.

In the InterstitialViewController constructor, the literal 7 goes to getListener().onOrientationChanged and then again to layoutHalfInterstitial. A comment asks that both calls be kept in step. On Android, 7 is the value of ActivityInfo.SCREEN_ORIENTATION_SENSOR_PORTRAIT, so I'll use that platform constant in both places and import ActivityInfo. The runtime value stays the same, so behaviour is unchanged. It matches the cleanup going on elsewhere, where magic numbers such as the load-timeout message id 1 and the POST method 1 become named constants.

I prefer the framework constant to a private field in this class. It already names exactly what the number means, and it is what onOrientationChanged and layoutHalfInterstitial probably compare against downstream. The comment should drop "value 7" but keep the "same orientation" warning. A test only needs to pin down that both calls still receive the sensor-portrait value, and that the window feature is still requested before any content is set.